Logging calls across the app go through several differently named classes in the arch.mvvm.log package: AppLogger, LogUtil and AppLog. That makes it unclear which one to use, and it makes future changes to logging behaviour harder. The goal is for every call site to use one single logger. This adapter is one of the places that still imports the old name.

This adapter logs through AppLogger.logError in two places. One call sits in the branch that runs when flagsString contains mLevelTag. The other runs just before the CenteredImageSpan is set, and it logs the start and end positions. Elsewhere in the codebase, the same kind of call goes through LogUtil or AppLog, all from the same arch.mvvm.log package. I'm consolidating on a single Logger class with the same static logError(tag, message) signature. That means the change here is mechanical: swap the import and rename the two call sites. The arguments, the TAG and the message strings stay exactly as they are. I'm not removing these debug error-level logs or changing their level, even though they look noisy. That would be a behavioural change and is out of scope for a rename.

The other call sites need the same treatment. UploadMusicService uses LogUtil, RoomListHomeFragment uses AppLog, and EssenceSelectRoomAdapter uses AppLogger. Any remaining references to the old class names still need a project-wide look before the old classes can go. There's not much for a test to pin down beyond the module compiling. The one thing worth confirming is that Logger.logError accepts (String, String) and writes at the same level as the old helpers did, so log output doesn't silently change.